The data-binding classes for the activity_login_account layout are called LoginBinding2 and LoginFormBinding2. These names do not match the layout and are hard to trace. Rename them to the standard names derived from the layout, so that callers and tests find the binding in the expected place.

Today DataBinderMapperImpl checks the tag "layout/activity_login_account_0" and builds a LoginBinding2. LoginBinding2 extends the abstract LoginFormBinding2. LoginAccountActivity holds a public LoginFormBinding2 field, and DataBindingLayoutsTest reads it. Nothing in either name points back to activity_login_account. I am renaming both types to the conventional names, ActivityLoginAccountBinding and ActivityLoginAccountBindingImpl. I am not leaving aliases or subclasses behind, because those would just bring back the confusing names.

In the mapper, only the import and the constructor call in the activity_login_account case change. The tag check and its error message stay the same. The Impl's constructors and its reference to VIEWS_WITH_IDS move to the new name. The 14 bindings slots and the superclass argument order stay untouched, since swapping arguments of the same type would compile but bind the wrong fields. The activity field and the test variable need the new abstract type. The Robolectric test should still pin down that DataBindingUtil.getBinding returns the same binding and that emailInput is the R.id.email view. Other references to the old names still need a search.